When tapping the call button in a chat fails, for example because the chat JID or SIP profile is missing, the exception is silently discarded. Nothing is shown and nothing is recorded. Failures should be logged so these broken calls can be diagnosed instead of disappearing.

Today CallClickListener.onClick wraps everything in a try. That covers the self-call check, which compares the user part of chatJid before the "@" with sipProfile.username case-insensitively, and it covers the call to placeCall. The catch block is empty. A null sipProfile, a null chatJid, or anything thrown inside placeCall simply vanishes. The comment even says exceptions are swallowed. I'll keep the catch-all so a bad click still can't crash the chat window. I won't narrow the catch or add explicit null checks, because the goal here is visibility, not new behaviour.

Inside the catch I'll call Log.e with a "FLAXI TALK.ChatWindow" tag and the exception itself so the stack trace survives. I'll import android.util.Log and change the comment from "swallowed" to "logged". The roster refresh paths get the same treatment with a MainWindow tag, which keeps tags consistent across the app. A test should confirm that a null sipProfile still leaves the window running and produces an error log entry.